The web activity test checks the extra that MainActivity receives when "getMoreNews" or "getMoreAnswer" links are followed, and it looks that extra up with a hand-typed "item_position" string. If the app renames that key, this test and the login and profile tests fall out of step with it. They should read the same shared key names that the app uses.

Today WebActivityTest follows "getMoreNews" and "getMoreAnswer" through the WebView client. It expects MainActivity to be started with an int extra of 0 and 1, and reads it with getIntExtra("item_position", -1). The other tests that change with this one point the same way. LoginTest reads "nick_name", "phone" and "item_position", and MyTest reads "Cust_Code" and "user_img". Each spells its key as a literal, and those literals probably also appear in app code. A typo or a rename on either side would leave the test reading a missing extra. The test would then fail on the -1 default, and the failure would not say why.

I'm replacing the literal with Constant.HOME_ITEM_POSITION and importing com.hp.hpzx.Constant. Constant is presumably where the app defines these keys. I still need to check that its value is exactly "item_position" and that the senders of the intent use it. The expected positions stay 0 and 1 and the -1 fallback stays, so the test still proves the right tab is chosen. Only the source of the key changes. Nothing else in this test needs touching; the detail-page checks use other extras and the phone-call check uses none.